In ShareActivity, the field named `user` actually holds the JID of the contact that the shared file goes to. That JID comes from the contact picker's "jid_key" result. The name suggests the current account holder, which makes the sharing flow harder to read and easy to misuse. Rename the field so it clearly says it holds the recipient contact's JID, with no change in behaviour.

ShareActivity keeps a private String `user`. It is set in onActivityResult when request 1007 returns RESULT_OK, taken from the "jid_key" extra. After that, checkExpireTime uses it through Helper.getShortJid to build the conversation id. The background send task also uses it to derive `jid` and the display name, and to test with TextUtils.isEmpty before building the Conversation. Every use treats it as the picked recipient's JID, not the signed-in user, so `user` misleads. I'm renaming it to `contactJid`. That fits the `jid` local the send task already computes from it, and it matches the other renames in this sweep, where the same extra now lands in a variable called `jid`.

The field is private, so the rename stays inside this class. Its four uses are the assignment in onActivityResult, the two getShortJid calls and the isEmpty check. Logic stays exactly as it is: the handling of non-OK results, the null or empty case, and the phone-number display-name lookup are untouched. There's no new behaviour to test. The existing flow should work as before: pick a contact, and the file is sent to that JID's conversation.